BookDateDialog and several other dialogs, adapters and views type their callbacks against the utilcode classes b2_2 and b2_2.b_2. These names say nothing about what they are. Callbacks should instead use the library's readable consumer type, so the code can be understood and other code can wire listeners without guessing.

Right now BookDateDialog imports com.blankj.utilcode.util.b2_2 and declares selectListener as b2_2.b_2<Integer>. setOnDateSelectedListener takes that same type. From its use this is a single-argument callback that hands back the chosen index, but the name gives no hint of that. The same opaque type shows up in ArrangementDialog, DialogBaseCurrency, UserFigureImage, MusicPreviewDialog, DialogFillInviteCode, BillNodeAdapter and HousePayDialog. Some of these also call unclear helpers, such as u1_2.a for string equality, r0_2.L for a network check and w_2.w for dp conversion.

I'll switch each of these to Utils.Consumer<T> and keep the type arguments and method names as they are. The readable helpers StringUtils.equals, NetworkUtils.isConnected and ConvertUtils.dp2px replace the unclear ones. The callers that build these listeners and the code that invokes them still need a look. Most likely the invocation method name has to match Consumer's accept. A compile across the project is the main check. After that, a test should confirm that picking a date passes the selected index to the listener.